The partial-position take-profit/stop-loss detail dialog cannot be inspected from outside the class. Tests need to reach its view binding and see whether a cancel request is pending, so that the behaviour "after a cancel is sent, the next result dismisses the dialog" can be verified.

Right now `PartPositionTakeProfitStopLossDetailDialog` keeps its `binding` as a private lateinit and its `cancelRequested` flag as a private var. The comment on the flag says it is set once a cancel request goes out, and the next result then dismisses the dialog. Because both members are private, a test can't read the flag or reach the inflated views, so this contract can only be checked indirectly, if at all. The smallest fix is to drop the `private` modifier on both and leave their types and defaults untouched. A @VisibleForTesting annotation or a separate accessor is another option, but plain public members are enough here. Reflection would also work but is fragile.

This widens the surface, so other code could now set `cancelRequested` directly. That is worth keeping in mind. The other changed files probably add the test. It should check that `cancelRequested` starts false, becomes true after a cancel, and that the following result dismisses the dialog. Reading `binding` before the view is created will still throw.